The car-to-interior button test in CarScreensTest keeps its own hard-coded list of interior activity classes. Another test already keeps a list of the interior screens, so the two copies can drift apart. The test should check navigation against the one shared list, so the expected interiors are defined in a single place.

Right now eachCarButtonOpensItsInterior builds a local array of interior classes, insideaventador through insidereventon, in the same order as the button IDs and LambosTest.CARS. It clicks each car's button and asserts that the next started activity's class name matches the local entry. InteriorScreensTest probably already holds an equivalent INTERIORS array. Keeping two copies means that adding or reordering a car needs edits in several places, and a mismatch would make tests fail or pass for the wrong reason.

I will drop the local array and index InteriorScreensTest.INTERIORS[i] directly. This follows the same pattern the loop already uses with LambosTest.CARS. I still need to confirm that INTERIORS is accessible, meaning public static, and has the same order and length as CARS and the buttons array. The loop runs over buttons.length, so if INTERIORS is shorter the test would index out of bounds. The assertion itself stays the same: the started component's class name must equal the expected interior's name.